The continued-play rule in PlaybackPolicy asks AdReportParams whether the current live pid or vid is a continuation. That report-params class is the wrong owner for "is this the same video still playing". The answer should come from the in-player ad data helper that tracks what is playing. The blocking behaviour, error 120 "no ad for continued play", must not change.

Today PlaybackPolicy blocks an ad with AdErrorInfo 120 in two cases. The first is when videoInfo has a non-empty livepId and AdReportParams.isLivepContinued says that pid is continued. The second is when preVid is empty and AdReportParams.isVidContinued says the vid is continued; a non-empty preVid always lets the ad through. The conditions themselves are right. Only their source should move, because continued-play state is playback data, not report-param data. Keeping this policy tied to AdReportParams probably just keeps a dependency that the report side is trying to shed.

I'll change the import to com.tencent.qqlive.util.QADInsideDataHelper and call isPlaySamePid and isPlaySameVid in place of the two AdReportParams calls. The null checks and the TextUtils.isEmpty guards on livepId and preVid stay exactly as they are. I still need to confirm that QADInsideDataHelper records the last played pid and vid at the same point AdReportParams did. I also need to check whether any other caller still uses the old AdReportParams methods. A test should pin down four things: a repeated livepId yields error 120, a repeated vid with empty preVid yields 120, a repeated vid with a non-empty preVid passes, and a new vid passes.